The gallery's viewer test only checks that tapping a photo opens it and that back returns to the grid. Everything a user does inside the viewer is unchecked: swiping up or down to move between photos, including wrap-around at either end; the 放大 and 缩小 zoom buttons; a double tap that resets the zoom; and pulling up the bottom panel, whose 编辑 opens the editor. These paths can break without any test failing. The test should cover them, and back should step from the editor to the viewer and then to the grid.

Today `tappingAPhotoOpensTheViewerAndBackReturns` touches "mid.jpg" and waits until "old.jpg" disappears, which it treats as proof the viewer is open. It then presses back once and waits for "old.jpg" to return. Nothing checks the viewer's gestures or its panel. I want that test to cover the whole viewer flow. Some of the code it will reach probably has wrong casts. The offset state in the translation lambda, the tap handler in `EditorPageKt` and the gesture handler in `EditorPanelContent` all need a look, so the test has to drive those paths for real.

Waiting for one grid name to vanish is a weak sign the viewer is open. I'll wait for the node tagged "viewer" together with "mid.jpg" in `view.texts()`, then assert that "old.jpg" is absent. For swipes I need a real finger: a `drag` helper that sends a down, moves and an up through `view.onTouchEvent` at the horizontal middle, idling the main looper 16 ms per step and 400 ms at the end so any fling can settle. The y value is clamped with `Math.min(i, 8) / 8`, so the last move and the up both land exactly on the target. On top of that, `swipeAndSee` drags from mid-height by a third of the screen and waits for the expected name. The photo order is new, mid, old. Starting on mid, one upward swipe should reach old, a second should wrap to new, and a downward swipe should wrap back to old.

For zoom there is no text to check, so `scaleOf` walks the elements of the photo's node. For each `T.l_2.Layer` it runs the layer's block on a fresh `Z.D` and multiplies the `scaleX` values together. One click on 放大 should give about 1.3, so I compare with a 0.01 tolerance. 缩小 should bring the scale back to exactly 1, so that check uses equality. After zooming in again, two quick touches on the photo should act as a double tap and reset the scale to 1. That is the path through the tap handler in `EditorPageKt`.

The panel needs care. Before it is pulled up, touching 编辑 must not open the editor, so the viewer tag still has to be there afterwards. Then I drag from 4 px above the bottom edge to mid-screen to pull the handle up. Touching 编辑 again should remove the viewer. The first back press should bring the viewer back, and the second should show "old.jpg" with no viewer tag present.

The test therefore pins down several things: which photo is shown after each swipe direction, the wrap at both ends, the exact reset to scale 1, the 1.3 step per zoom click, that the closed panel ignores 编辑, and the two-step back stack.